The register helper in the test screens and the password and gesture retrieval tests click submit right after typing the SMS code. If the screen has not yet received the code from the backend, it rejects the code as wrong and the test fails at random. The tests should tolerate that short delay, as a person would.

Today `register` types the phone, code, password and confirmation, ticks the agreement, then calls `click(register, R.id.register)` once and waits for the activity to finish. The screen compares the typed code with the one it fetched from the backend. If that answer has not arrived, it shows the `verification_code_error` toast and stays open, so `await(register::isFinishing)` probably never succeeds. The retrieve flows in the account tests have the same problem.

Instead of one click, I will add a helper in the screens class that clicks the given button. It returns once the toast is anything other than the given "wrong code" text. Otherwise it resets `ShadowToast`, settles, and tries again, with a cap of 20 tries, after which it throws an AssertionError. I pass the wrong-code text in as an argument because the screens differ: some use the string resource, while the gesture retrieve screen shows a hard-coded Chinese message. Waiting on the backend alone would not help, since what matters is whether the screen itself has the code. The account tests switch to the helper, and the new review-status test calls `register`, so it depends on this too.